Requests from the web service client (and the user response handler) that need to send a JSON body do not reliably send it. The connections are set up for input only, so the server may never receive the payload. These calls need to send their request bodies so the backend can process them.

In two request paths of WebServiceClient, the connection gets read and connect timeouts of 95000, setDoInput(true), a JSON Content-Type, an Accept of application/gzip, and an Authorization header built from the stored token type and token. setDoOutput is never called. HttpURLConnection keeps doOutput false by default, so calling getOutputStream to write a body probably fails. On some platforms the request may also go out as a GET without a body. The same setup pattern appears in UserResponseHandler, where setDoInput(true) is called right before the Authorization header is set.

The smallest fix is to add setDoOutput(true) next to each setDoInput(true). The explicit request method and the headers stay as they are. I should still check whether any of these paths are really GET requests with no body, because enabling output can quietly turn a GET into a POST on some implementations. Other handlers built the same way probably need the same line. A test should confirm that the body a client writes reaches the server and that the request method stays what each call intends.